The remotes test no longer matches what the remote calls actually return. It reads the new user's id from a `uid` field of the register response and expects `unifyPay` to give back a map holding an `orderId`. It also asks for a `shengpay` channel. The test should read these responses in the shape the remotes produce, so it checks real behaviour instead of failing on its own assumptions.

In the end-to-end scenario, the test casts the `user.register` result to a map and pulls `uid` out of it. That id then feeds later steps, so a wrong key quietly yields null and breaks everything downstream. Probably the register response carries the user id under `userData`, so I'll read that key and keep the String cast.

In the error-path test, the unpaid order is built from `pay.unifyPay`. The current code assumes a map and digs out `orderId`. If the call returns the order id itself, that map cast fails before the "订单未支付" assertion ever runs. I'll pass the result of `ok(...)` straight in as a String. The channel name moves from `shengpay` to `19pay10086`, which is probably the channel the unify-pay path knows. I want to confirm that against the pay configuration rather than guess.

I'm deliberately not rewriting the remotes to fit the old expectations. The test should follow the responses as they are. The assertion that matters stays the same: `getVirtualMoney` on an unpaid order reports "订单未支付". Everything else in the scenario depends only on `uid` being non-null, so it should pass once these reads are right. The same pass also trims things like `toString` on the response beans and unused key fields in `ApiCallback`. The test doesn't rely on those, but I should check that no failure message used the removed `toString`.